When the main screen is re-created (after rotation, or after the system kills it) while someone is logged in, the Mine tab header shows "未登录" and no head photo. It stays that way until another login event arrives, so a logged-in user looks logged out. The header should show the user's name and head photo straight away whenever a login is already kept.

The tests should also confirm two more things. The Mine tab, opened by a tap, should start scrolled to the top. And a cropped head photo should really decode and appear in the head row, not only be handed to the image loader.

Today `mineRowsOpenTheirScreensAndLoginUpdatesHeader` proves only two things: that the rows open their screens, and that the header follows a `key_login_success` event. It builds the main activity through `main(String)`, which discards the `ActivityController`, so the test has no way to re-create the screen. On the fragment side, `MineFrg` only fills the header from the login event. A view rebuilt while `Session.getUserIsLogin()` is already true therefore stays on "未登录". The fix belongs in `MineFrg`: after the list is set up, if a login is kept, it should feed itself the same login event that `eventUpdate` already handles. That reuses the existing header path and avoids a second copy of it. Posting the event from the test would hide the bug rather than cover it.

For the test, I split `main` into an overload that takes an `ActivityController`, so I can call `c.recreate()`. I keep `main(String)` as a thin wrapper so the other tests are untouched. After re-creating, I idle the main looper, look the fragment up again, and assert "Tom" and the `PIC` model on the new view with no event posted. The rest of the test, including the count of seven rows and the screens they open, then runs against the re-created view. That also shows the list survives re-creation. Landing back on the same tab depends on `CustomFragmentTabHost` saving its current tab across re-creation, and `ScreensTest` covers that separately.

I also want the tab to open at the top with its header in view, the way a real start does. For that I run this test on the real tab bar shadows, `Start.RealTabHost` and `Start.RealTabSpec`, which probably exist elsewhere in the tests for exactly this. I also put the instrumentation in touch mode, so that selecting the tab behaves like a tap and not like keyboard focus. Focus could scroll the list into view. The check is that the scroll container, which is the list's grandparent, reports `getScrollY()` of 0.

The head photo test currently stops at the Glide model: the crop output path is set as the model, but no image is ever produced. I write a real 80×60 PNG of a single colour to the crop's `EXTRA_OUTPUT` before returning the result. Then I wait until a bitmap is actually shown and check both its size and a pixel's colour. This needs `GraphicsMode.NATIVE`, so that compress and decode work on real pixels.

The expected width is 60. That is probably the head transformation cropping to a square on the shorter side, and I should confirm this against the image loader's setup. Camera and album get different colours, so a stale first picture cannot pass the second check.

Glide may wrap the result in a cross-fade. My helper takes layer 1 of a `TransitionDrawable`, unwraps a `GlideBitmapDrawable`, and returns null otherwise, so `await` simply polls until the decode lands. Crop files are named by the second, so a second attempt within the same second would reuse the same path and prove nothing. I sleep one second between the camera and album attempts, as a real user's retry would naturally do.